Several small bugs in the BBUtil helpers need fixing. CtypeDateStringToString only falls back to its default parse and output formats when the caller passes the identical empty string literal, so an empty string built at runtime is treated as a real pattern. IsSlideToLeftOLD forgets where the touch went down, so later events are measured from zero, and it reports a downward vertical swipe as "left". The image-loading helper also leaves a raw resource stream open. Each helper should behave correctly.

In CtypeDateStringToString the defaults for parseFormatDate and formatDate are chosen with ==, which compares references. A literal "" from a caller usually passes, but an empty string built at runtime, for example read from input, does not, and is then used as the pattern. I switch to "".equals(...), which also copes with a null argument without throwing. Treating null as "use the default" is a separate decision I leave alone.

IsSlideToLeftOLD keeps x1 and y1 as locals set to 0 on every call. Since each MotionEvent arrives in its own call, the ACTION_DOWN coordinates are gone by the time a later event computes dx and dy, so the deltas are measured from the origin. I need static fields, slideLeftDownX and slideLeftDownY, that the down case writes and every call reads when it starts. Static state is shared across views and isn't thread-safe, but this is a static helper that takes no state object, so a field is the least invasive fix. Separately, the vertical branch labels dy > 0 as "left". Screen y grows downward, so that case is "down". A test should send a down event and then an up event with a given offset and check the resulting direction, including the vertical case.

In the image helper, openRawResource returns an InputStream that decodeStream never closes. I keep it in a local, decode inside try, and close it in finally, ignoring the IOException from close. That needs imports for IOException and InputStream. The iv null check and the setImageBitmap calls stay as they are.